The loader that reads the translators list from the bundled XML resource opens a parser and never closes it, whether parsing succeeds or fails. That leaks the parser's resources every time the list loads. The parser should always be released once loading is done, even after an error.

Right now loadInBackground() declares the XmlResourceParser inside the try block. It gets it from resources.getXml(R.xml.translators), walks it to build ShareContent entries, and catches any Exception silently. Nothing ever calls close() on the parser. Because the variable is scoped to the try, a catch or finally block can't reach it. Every load, and every reload of the loader, therefore leaves a parser open.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where getContext() or getXml throws before the parser exists. I'm not using try-with-resources because it may not be available at this project's language or API level, and finally fits the existing try/catch. The empty catch and the return of the translators array stay as they are. A test should check that the parser is closed after both a normal parse and an exception partway through.